The ski resort map shows lifts and pistes from the style, and tapping one opens its detail. Ski resorts themselves never appear on the map, so a user looking around the area cannot see which resorts are nearby or jump to one from the map. The map should show a marker for every stored resort that has a position. Tapping a marker should open that resort's detail, marked as opened from the Map. Tapping the same resort again should do nothing. Tapping a different resort should replace the resort detail already showing, not pile up a stack of resort screens.

Today SkiResortMapScreen adds one source and one hidden layer per overlay once the style loads. It toggles their visibility from the enabled set and moves the camera to the focus resort. The click listener asks OsmFeatureMapper.parseFeature for whatever lift or piste lies under the tap and passes it to onFeature. registerMapRoutes then pushes LiftDetailRoute or the piste route, unless that same item is already the current screen. Nothing on the map stands for a resort. The view model only exposes the single focus location from resortLocations.observeByIds, so there is no data to draw markers from.

On the view model side I am adding a resorts StateFlow built on resortLocations.observeAll(). It keeps only rows where both latitude and longitude are non-null. Filtering there lets the screen use the non-null assertions on resort.longitude and resort.latitude with confidence. In the screen I add one more source and layer named "resorts" after the overlay layers. That puts it last, so it draws on top. Its visibility is left at its default rather than "none", so the markers always show. A LaunchedEffect keyed on style and resorts writes one GeoJSON Point per resort into that source. Each point carries a single_point_id string property holding the resort id, plus a name. Keying on style matters because switching to the satellite style produces a new loaded style. The effect re-runs then, and the markers are rebuilt on the new source.

For the tap I query rendered features in the resorts layer at the point before trying the lift/piste mapper. A marker sits on top of the lines, so it should win. I take the first feature whose single_point_id parses as a Long and wrap it in TrackId. Otherwise I fall back to parseFeature as before. The listener still returns whether anything was handled. I considered teaching OsmFeatureMapper about resorts, but it deals with OSM features from the style. Keeping the resort query in the screen, where the layer is created, keeps that mapper untouched.

In registerMapRoutes a new TrackId branch handles navigation. If the current entry is a ResortDetailsRoute2 for the same resortId, it does nothing. If it is a different resort's detail, it pops that entry and then navigates. Otherwise it navigates straight to ResortDetailsRoute2 with ResortDetailShowSource.Map. The lift and piste branches compare against the current entry and push without popping. Resorts differ on purpose, because jumping between resorts from the map should not build a deep stack. The function's doc comment and the screen's doc comment both need updating to mention resorts.

Edge cases: the ids are stored as strings and parsed back with toLongOrNull, so a malformed property is simply skipped. Before the style has loaded, style is null and the effect does nothing. It runs again once style is set. When there are no stored resorts the source just gets an empty list.

The existing map test checks the exact layer id list and that every layer starts hidden. It now needs "resorts" appended, and the all-hidden check must skip that last layer. A new test should wait until the resorts source holds Hochalm's feature, which is stored when its detail opens. It should then click at Hochalm's coordinates, assert the click is handled, and wait for the resort detail's content to appear. That pins down both the marker data and the tap-to-detail path.